The banner and fullscreen adapters import `BidTypes` from the core SDK only to get the revenue precision labels "BID", "CPM" and "RATE". We want the adapters to stop depending on that class, so they keep building and running against core SDK builds whether or not `BidTypes` is there. The labels the adapters report through `revenuePrecision` and the revenue info `precision` must stay exactly as they are. Analytics and publisher revenue callbacks depend on those values.

Today both `BannerAdapter` and `FullscreenAdapter` import `io.renreria.sdk.BidTypes`. They use it in two places. One is where they fill the revenue info object: with revenue but no precision, the label is the bid type if a bid exists and the CPM type if not. Otherwise a bid price, divided by 1000, gets the bid type, and the rate, divided by 1000, gets the rate type. The other is where they set `adInfo?.revenuePrecision` and `params["revenuePrecision"]` in the revenue reporting path. In the fullscreen adapter, a delegate-reported rate there is labelled as rate and is not divided. That class reference is the only thing tying these adapters to `BidTypes`.

I plan to write the literal strings "BID", "CPM" and "RATE" directly and drop the import from both files. I also considered a small constants holder inside the adapter module. That would just swap one shared dependency for another, for three short strings used in a handful of places. Before I switch, I need to confirm that `BidTypes.BID_TYPE`, `CPM_TYPE` and `RATE_TYPE` really hold these exact strings, including case. If they don't, the precision reported downstream would quietly change. I'll also search the rest of the adapter code for any other `BidTypes` use.

None of the branching or arithmetic changes. The conditions and the divisions by 1000 stay as they are. The main risk with literals is a typo, so a test should cover every branch and check the exact strings. No-precision revenue should give "BID" with a bid and "CPM" without one. A bid price of 2.5 should give revenue 0.0025 and "BID". The rate fallback should give "RATE". In the fullscreen path, a delegate rate should give "RATE" and stay undivided.